The challenge center class calls Kotlin runtime helpers through short names (`ah`, `n`, `j`, `p`, plus a `kotlin.e.b` package) that are unclear and do not match the Kotlin standard library's public API. Anyone reading it has to guess what `ah.b` or `p.a` does, and it will not build cleanly against the normal Kotlin runtime. The class should use the real, readable library names. This matches the same clean-up in other classes. Behaviour must stay exactly the same: challenge membership checks, per-wrapper insertion counts, removals, and the empty result for a null status.

Today the class tracks offered challenges in two structures. `this.b` is a list of `ChallengeWrapper`, and `this.c` is a map from wrapper to the number of times it was offered. Every helper it borrows from the Kotlin runtime goes through a short, unclear name. `p.a(x, y)` compares two possibly-null objects. `ah.b(map, key)` reads a map value for a key that is expected to exist. `n.emptyList()` returns an empty list. `j` is the trailing marker parameter type on the mask-based constructor. None of these names tell a reader what happens, and the imports from `kotlin.collections.ah`, `kotlin.collections.n` and `kotlin.e.b` do not line up with the public Kotlin library.

The fix is to point each call at its proper public counterpart. `p.a` becomes `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the null-tolerant equality check. `ah.b` becomes `MapsKt.getValue`. `n.emptyList` becomes `CollectionsKt.emptyList`. The `j` parameter becomes `DefaultConstructorMarker`. I am swapping names only, not rewriting the logic into plain Java. The alternative would be replacing `MapsKt.getValue` with `Map.get`, or `Intrinsics.areEqual` with `Objects.equals`. That would change semantics in subtle ways: `getValue` throws when the key is missing, while `get` returns null and the unboxing would fail differently. Keeping the Kotlin helpers preserves behaviour exactly, and it matches how the neighbouring classes are being converted, where `p.a` and `ah` are handled the same way.

The edge cases follow from what `getValue` does. In the two removal paths, removing by challenge type while iterating forward and removing by challenge while iterating backward, the code reads the count, drops the map entry when it equals 1, and otherwise stores the count minus one. `getValue` throws if the wrapper is missing from `this.c`. Probably every wrapper in the list also has a map entry, because the add path appends to `this.b` and puts into `this.c` together. But that invariant is what keeps these calls from throwing, so the rename must not touch it. On the add path, `getValue` is only reached after `containsKey` is true, and the first offer stores 1. Equality in the membership check and in the backward removal stays null-tolerant on both sides.

When the status is null, the status query keeps returning an empty list rather than filtering for wrappers with a null status. `CollectionsKt.emptyList()` is the same shared immutable empty list, so callers that might try to mutate the result see no difference.

The synthetic constructor takes a bitmask. Bit 1 substitutes a fresh `ArrayList`, bit 2 a fresh `HashMap`, and the final argument is ignored. Changing its type to `DefaultConstructorMarker` means any caller passing that marker has to agree on the type, so callers of this four-argument constructor need a look. Other classes are getting the same treatment, such as moving to `MutableLiveData`, `CollectionsKt.toList`, `MapsKt.mapCapacity` and `RangesKt.coerceAtLeast`. Build configuration should make sure the standard Kotlin runtime is on the classpath.

A test should pin the observable behaviour. Offering the same wrapper twice yields a count of 2. Removing one occurrence brings it to 1, and removing again drops the map entry. Removing by type clears every matching wrapper and adjusts counts. The membership check handles a null challenge without throwing. A null status returns an empty list. The mask constructor with bits 1 and 2 set produces empty fresh collections.